The memory-card test fakes card removal: it renames the card folder, then calls the game's rootChanged itself. The emulator never tells file system listeners when a root folder disappears or comes back. The test should show the game noticing a pulled card by itself.

Right now GameTest renames the card folder and then calls rootChanged on the game with ROOT_REMOVED and "E:/". It does this because MicroEmulator's FileSystemRegistry keeps no listeners. So the test only checks the game's handler. It never checks that removing the card actually reaches the game. The fix belongs in the launcher: registerFileSystem should also install a registry that watches the root folders. When a root folder is moved away or back, that registry reports it to the registered listeners as a root removed or added.

With that in place, the test only renames the folder and waits for the AlertPanel with text(73). The watch probably polls, so the detection is not instant. I'll raise the wait from 2000 to 3000 ms. The direct call and the FileSystemListener import can go. The test still has to check that the alert appears, that SOFT_LEFT leads to state 11, and that MainMenuScreen2 is shown.